The poster template list has a few problems. When a user switches templates from inside the editor, the app closes the oldest screen in the activity stack rather than the one the user just left. That screen also stays in the stack afterwards. Thumbnail and template download addresses are hard-coded, so the app cannot be pointed at another server without editing each adapter. Image loading calls are hard to read. Extracted template folders may be named differently here than in the other download handlers. Please fix screen closing, make the server address configurable in one place, and keep folder naming consistent.

Right now `PosterAdapter` loads thumbnails through calls with unclear names (`b_2.c(...).a(...).a(false)`, then `request.a(holder.thumbnail)`). From how they are used, I read these as the image library's with/load/skip-memory-cache/into chain. Thumbnail and template downloads join item paths onto a literal `http://api.example/` prefix. In the template-change branch, `ActivityStack.activities.get(0)` picks the first activity ever pushed and finishes it. That is the wrong screen, and the finished activity is also left in the list. The download callback names the unzip folder with `AppUtils.getFolderName`. The other handlers use differently named helpers (`removeExtension`, `getBaseName`), so I want the shared `stripExtension` helper everywhere.

For images, I am switching to Glide's public API: `Glide.with(...).load(...).skipMemoryCache(false).into(...)`. This keeps the same chain, just with readable names, and the same change goes into the other adapters. For the server address, I don't want to scatter a new constant through every file. Instead I am wrapping each existing literal in `ServerAddress.url(...)`, with the current literal passed as the default, so today's behaviour remains the baseline and one place decides the real host. For the stack, I take the last entry and `remove` it in one step. That finishes the current screen and keeps the list in sync, rather than reading the entry with `get` and hoping something else cleans it up later.

Edge cases. If the stack is empty, `remove(size() - 1)` throws. Since this path runs from within an activity the list is probably non-empty, but I should check where activities are pushed and popped. I am keeping the `isFinishing()` guard so an activity already being closed is not finished twice. The normal select path switches to `PictureSelectActivity.start3`. I need to check that the extras it passes match what that activity reads for this mode. For folder naming, every handler must produce the same directory for the same archive, because later lookups of extracted templates probably rely on that path.

Tests should check the following. After a template change, the most recently pushed activity is finished and removed, and earlier entries stay. Download and thumbnail URLs are the resolver's output followed by the item path. The unzip target is the target folder, then "/", then the archive's file name with its extension removed, and it is the same in `PosterAdapter`, `DownloadResponseHandler` and `FileDownloadHandler`.